When an appointment is passed between screens, for example in a bundle or across a configuration change, it comes back without its visit type and primary department. The copy shows whatever defaults the appointment starts with instead of values like "Annual Physical" or "Family Medicine". Anyone viewing the appointment after such a hand-off sees the wrong or empty details. An appointment should keep its visit type and department name through parceling.

In the Parcel constructor of Appointment2, the eVisit and primaryProvider fields are assigned from readParcelable. The next two reads, for the visit type (NamedItem) and the department (Department), are thrown away. The comment there says this is deliberate, so the defaults set earlier in the constructor remain. The stream stays aligned, because the later readTypedList of componentAppointments still sees the right data. But getVisitType and getPrimaryDepartmentName on the copy return the defaults. The fix is to assign those two reads to visitType and primaryDepartment. Deleting the reads is not an option, because the writer presumably still writes both values and the list read after them would then be misaligned. I should check that writeToParcel writes visitType and primaryDepartment in this same position and order. I also need to make sure nothing depends on the defaults, since a null read would now replace them. Probably the getters already handle a null field.

The test should build an Appointment2 through GsonUtil from JSON with a CSN, a VisitType name and a PrimaryDepartment name. It then writes the appointment to a Parcel, rewinds with setDataPosition(0), and rebuilds it through CREATOR. It asserts that the CSN, visit type and department name all survive. The CSN check confirms that the round trip works at all. The other two cover the fields that are currently dropped.